In the shop's things list, a thing with more than three pictures breaks its row. Each row has only three picture slots, so the adapter runs past them when it wires up clicks and when it loads pictures. Separately, when a row is recycled for a thing with fewer pictures, the empty slots still respond to taps and open the previous thing's pictures. Each row should show and open at most the first three pictures. Empty slots should do nothing when tapped.

In getView, ShopThingsShowAdapter gives each row three ImageViews in holder.imgs. On every bind it clears their images with setImageResource(0). Two loops then run over the full size of item.getPics(). The first sets a click listener on holder.imgs[j]. The second, guarded by the tag check on show_ll_thing, calls ImageUtils.loadNetPic for holder.imgs[i]. With four or more pictures, index 3 lands outside the three-element array. The existing comment already notes that imgs gets overrun. Because only the images are cleared, a slot that a previous item filled also keeps that item's listener.

My fix is to bound both loops by holder.imgs.length as well as the picture count, so the loops simply stop at the third slot. I could build rows with a variable number of slots, or trim the list in the model. The layout has exactly three views, though, so the view holder is the natural limit, and the data stays as it is. Showing only the first three pictures is the intended outcome, and I'll update the comment to say extra pictures are not shown. Next to the image reset I'll also set each slot's click listener to null. Then a recycled row for an item with one or two pictures doesn't launch the viewer from an empty slot, and the comment there should mention both kinds of clearing.

A test should seed a thing with four picture URLs and open the shop's things screen. It should wait for the single row, then tap the third slot, show_iv_thing3. The assertion is that the started intent carries position 2. That pins down that the row renders without overrunning the slots and that the third slot still opens its own picture.